The two Bluetooth UUID constants have names that suggest a secure versus insecure connection. In fact the choice is between the app's own service UUID and the standard serial port UUID used for disguise. Rename them so their names and comment say what they are and readers are not misled.

Right now the fragment holds two ParcelUuid constants, secureUuid with the app-specific ECF54791 value and insecureUuid with the well-known 00001101 serial port profile value. The connect method picks insecureUuid when disguisePref is checked and secureUuid otherwise. The names imply a difference in link security, but nothing about the choice is about that. It only decides whether the app advertises its own service identity or pretends to be a generic serial port. Someone reading the code could easily assume the disguised mode weakens pairing or encryption, which the names don't justify.

I'll rename them to serviceUuid and serialPortUuid and reword the doc comment to match. The UUID string values and the ternary's selection logic stay the same, so behavior does not change. Both constants are private, so the only reference to update is the ternary in connect. Any test only needs to confirm that the disguise setting still maps to the same UUID as before.